The adapter's item-click listener interface now takes a type parameter, so the gift-selection click listener no longer compiles. Update it to build against the new interface without changing behaviour: every click should still re-report the all-selected state to `GiftSelectedView`.

`GiftSelectedItemClickListener` implements the raw `BaseTypeRecyclerAdapter.OnItemClickListener`. Its `onItemClick(view: View, position: Int, data: Any)` takes non-null parameters. At the end of every click it calls `GiftSelectedView.updateSelection(view, view.isAllSelected, 4)`, reading `isAllSelected` as a property. With the interface now generic, the bare supertype is rejected. The all-selected check also has to be written as a call, `isAllSelected()`. Probably `GiftSelectedView` exposes it as a function rather than a property, and I still need to confirm that in that class.

I will use `Any` as the type argument rather than `VoiceRoomInfo`. The comment says the update runs for every click, including data that is not `VoiceRoomInfo`, so narrowing the type would cut off those clicks. I also keep it non-null to match the existing `data: Any` signature, as the other non-null listeners do, while the nullable ones use `Any?`. A test should check that clicking a non-`VoiceRoomInfo` item still calls `updateSelection` with the current all-selected value and 4.